The deploy action watcher's polling task is unreliable. The snapshot of watched hosts can be taken while another thread is changing the host set. A remote exception while fetching actions can also let the task go on with a null action set. Each poll should be consistent, and a failed fetch should end that run cleanly.

Right now getHostIterator builds a new HashSet straight from hosts without holding any lock. The comment says the snapshot exists so that hosts added or removed during a poll only show up on the next run. But copying a set while another thread mutates it can throw or yield a torn copy. So I take the snapshot inside synchronized (hosts). That only works if the code that adds and removes hosts also synchronizes on hosts, and I still need to check it does. Iterating over the copy afterward needs no lock.

In the WatcherTask, the RemoteException handler sets aborted = true. The comment there says the goal is to skip the host check, which would otherwise get a null action set. Setting a flag depends on later code testing it before the host loop. Returning right away makes the skip certain. A test should raise a RemoteException from the server call and assert that the host check never runs.